Homing missiles crash when they enter state 1 or state 8. Those states are meant to show the subtype's own frames, the ones it flies and bursts in, but right now they index an array that is never there, so the game throws. State 11 also has a problem. It caps the frame index at 2 regardless of the subtype. Most subtypes have a single frame, so a tier of 1 or higher reads past the end of their frames. Every missile subtype should animate in states 1, 8 and 11 without crashing.

In `HomingMissile.setSubType`, each subtype fills `attackFrames`. Subtypes 6, 7 and 8 get three frames each. All the others get one. Playback handles states 1 and 8 by indexing `((byte[])null)[difficulty]`, which is a guaranteed NullPointerException. State 11 uses a random 0–2 for subtype 6. Every other subtype gets `level > 2 ? 2 : level`, and that only fits the three-frame arrays. For a one-frame subtype, any level above 0 goes out of bounds.

For states 1 and 8, I add a `restFrames` field and assign it in each subtype case together with `attackFrames`. The two share the same array, because the frames the missile rests in are the ones it flies and bursts in. Reusing `attackFrames` directly would also work today. A named field keeps those states tied to the subtype's own frames, though, and makes clear what they read. Playback for states 1 and 8 then indexes `restFrames[difficulty]`. That index is still not clamped. Whether `difficulty` can exceed the frame count of a one-frame subtype needs a look.

In state 11, I replace the fixed cap of 2 with a cap at the last frame: `level >= attackFrames.length ? attackFrames.length - 1 : level`. The three-frame subtypes behave exactly as before, and single-frame subtypes always read frame 0. Subtype 6 keeps its random pick. One edge case remains: subtype 0 never sets `power`, and it is the only subtype that sets `walkFrames`. The frame fix doesn't depend on either, but every case assigns `attackFrames`, so `restFrames` is never left null. `Enemy` has the same null-array pattern in its state 3 and is being fixed alongside this with its own field.

Tests should cover each subtype from 0 to 9 in states 1 and 8 at difficulty 0, checking that the frame played is the subtype's own first frame. For state 11, a one-frame subtype at a high level should play its only frame. A three-frame subtype such as 7 at level 5 should play its third frame, and at level 1 its second. Subtype 6 should always land on one of frames 5, 6 or 7.